Text measurement and vertical anchoring in the drawing view are wrong whenever the draw scale is not 1. The reported character and string widths, and the baseline offset used for top, bottom and vertical-centre anchors, come out in the wrong units. Text ends up misplaced and laid out with wrong spacing on scaled displays. Widths and anchor offsets should be in the same logical units the caller draws in.

The font measures glyphs in buffer pixels, since it is set up for the scaled back buffer. Callers of the width helpers and of drawString work in logical coordinates, which are multiplied by CommonGr.m_fDrawScale when rendered. Today the char-width helper and getStrWidth multiply the measured pixel width by m_fDrawScale, which applies the scale a second time instead of undoing it. In drawString, the anchor gap nGap is built from FONT_BASELINE and FONT_H. These look like buffer-pixel font metrics, but the gap is added straight to the logical nPosY. So once scaling is applied, the offset is multiplied by the scale when it shouldn't be. The fix in all three places is to divide by m_fDrawScale so the values come back into logical units. I keep nGap as an int and divide at the point of use, so the fractional part survives in nPosY. The width helpers still truncate through the int cast.

Other places that mix font metrics with logical coordinates probably need the same conversion. FONT_H used as a line height elsewhere, and the other branch of getStrWidth, still need a look. A test should set m_fDrawScale to something like 2 and check two things. Returned widths should equal the measured pixel width divided by the scale, and top/bottom anchored text should land at the same on-screen position as at scale 1, relative to its anchor.